Restoring a backup whose contents were stored as an archive fails the pre-restore source check. The restore code looks for a plain file or folder, named after the source, inside the backup slot. An archived backup has no such entry, so the check treats the backup as missing. The target folder is then not checked or created as it should be. Archived backups should pass this check and restore like plain ones.

Right now, before restoring, CL_RestoreBackupA3 builds a path from bb.getDestination(), the result of getPreviousBackup(bb), the backup name with spaces replaced by underscores, and the last segment of bb.getSource(). If that path exists, the code checks whether it is a file. If it is a file, only the source's parent folder has to exist. If it is a folder, the source folder itself has to exist. Archived backups store no entry at that path, so the exists check is false and the parent-folder check, with its log entry and dialog, is skipped. isFileInArchive(bb, backupNumber) probably answers whether the backup at that number is held as an archive, so I add it as an alternative in both conditions. An archived backup then counts as present and gets the single-file branch, which checks only the parent folder.

I keep the existing filesystem checks unchanged and just OR in the archive case. That leaves plain backups untouched and keeps the path logic in one place. Treating every archive as a single file is an assumption I still need to check against what the archive actually holds. The same guard exists in the other A and B restore variants. The B variants pass m_iBackup rather than getPreviousBackup(bb), so each needs the matching edit. A test should restore an archived backup whose source's parent folder is missing and expect the parent-folder message. It should also confirm that a plain folder backup still takes the folder branch.